Several composables size their children by constructing the Compose weight modifier class directly instead of going through the public weight API. That class is not a stable public entry point, so these screens are tied to a library internal that may be renamed, hidden or changed. Examples are the sleep-stage bars, the stage grid and its trailing spacer, recording notes, the live widget, chat input, briefs and model services. Every weighted element should get its weight through the supported API, with layout unchanged: the same proportions, the same fill behaviour and the same spacer positioning.

Today the sleep-stage content builds a WeightModifier by hand in three places. The first is each stage bar in variant 0, weighted by the stage's own weight. The second is each item in a grid row, weighted 1 with fill true. The third is the weight-1 spacer that keeps a short last row's items the same width. Each site first guards with Checks.fail when the weight is not greater than zero and clamps anything above Float.MAX_VALUE. The problem is the direct constructor. It couples this code to an implementation class rather than to the weight extension that RowScope exposes, and the same pattern repeats in the recording-note, live-widget, chat, brief and model-services code.

The narrowest fix is to keep each call site in place and get the modifier from RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, fill). I pass the same clamped value and the same fill flag, so the bars, grid items and spacer keep their current sizing. Each variable's type becomes Modifier, because the public call returns that rather than the concrete class. Height, background and shape are still chained onto the bar's modifier exactly as before. I leave the existing positivity guards and clamps alone. The public function probably validates and clamps too, which would make them redundant but harmless, and removing them is a separate cleanup. Obtaining the weight through a scope instance is the usual way to reach the extension outside a lambda receiver. One caller, in the live widget, uses the weighted spacer inside a column. I still need to confirm that the row-scope weight produces parent data that a Column honours.

A test should pin the layout. Bar widths must stay proportional to the stage weights. Grid items in a full row must share the width equally, and a short last row's item must match that width because of the spacer. The fill=false uses in recording notes and model services must keep their non-filling behaviour.